The gimbal base class state (current attitude and commanded pitch) is updated through explicit setter methods rather than ordinary Kotlin properties. Gimbal implementations should update this state by plain property assignment, with no change in behaviour for DJI V5.

DJIV5Gimbal updates shared state in MMEGimbal in two places. The KeyGimbalAttitude listener calls setAttitudeInDegrees with an MMEGimbalAttitudeInDegrees built from pitch, roll and yaw, and skips null updates so the last attitude is kept. The pitch rotation path calls setCommandedPitchValue with the capped angle before the rotation is confirmed. The base class is probably moving to Kotlin properties with restricted setters, so the setX calls would no longer resolve and this subclass has to assign attitudeInDegrees and commandedPitchValue directly. I am not keeping wrapper setter functions next to the properties, because that would leave two ways to change the same state.

Behaviour must stay the same. Null attitude updates are still dropped. The commanded pitch is still recorded before the GimbalAngleRotation is sent, so it survives a failed action. Other MMEGimbal subclasses and their callers probably need the same change, and I need to check them. Tests should confirm that an attitude update maps pitch, roll and yaw in that order, that a null update leaves the previous attitude unchanged, and that the capped pitch is stored even when the rotation fails.